The avatar upload helper in the profile data screen takes a parameter called "filename", but it actually receives the entire image as a data URI. The doc comment has to warn readers about this. The parameter should be named for what it holds, so the code is clear without that warning.

In MeDataActivity, uploadBase64Image(String filename, String thumb) prints the value and posts it as the "file" field of a FormBody. The form has mod "upload", type "base64", dir "avatar", an empty "water", the token and "th". The value is the whole base64 data URI, not a name, and the Javadoc already has to explain that mismatch. Anyone reading the call site or the log line would assume a short string.

I will rename the parameter to dataUri in the signature, in the System.out print and in the .add("file", ...) call. I will also reword the comment to describe the value directly. The form field stays "file", because the server expects that key, and the callback logic is left as it is. Since this is a local parameter rename, callers need no change. The request body should be byte-for-byte identical to before, so the only thing worth checking is that the "file" field still carries the passed-in value.